The projectile-spawn test is loose and hard to debug. It walks an unordered map of kinds, so the order changes between runs. It rounds the y position to two decimals and takes the absolute value of the z velocity, which hides small offsets and sign errors. It also never checks that pearls and snowballs are not fireball-style projectiles. I want it to go through the kinds in a fixed order and compare position and motion within a tight tolerance. For fireball kinds it should check the power values, and for the others it should confirm they are not that type. The fade-lamp test's one-off helper can go too.

Today `projectileSpawnsEachKindFromTheShooter` builds its cases with `Map.of`, which has no defined iteration order. When one kind fails, the kinds that ran before it can differ between JVM runs. That matters here because each step reads the newest entry of `level.entities`, so which projectiles already exist depends on the order. The position check rounds `projectile.y` to hundredths, and the motion check rounds z to six places and then takes `Math.abs`. So a projectile spawned a few thousandths too high, or drifting slightly sideways in either direction, still passes. The test is meant to pin down exactly where and how a projectile leaves the shooter, so those tolerances are too generous.

I'll switch to a `List` of strings, each holding the command name and the expected simple class name separated by a space, and split them inline. That keeps one source of truth in declaration order without needing a record or a pair type. Whether a kind is a fireball is then decided from the string. Anything ending in "nowball" or "pearl" is not a fireball, and everything else gets the "1 2 3 " power arguments in the command.

For the numbers I'll put position and motion into a single `assertArrayEquals` with a delta of 1e-9 against 80, 221.52, 0, -1.5, 0, 0. That delta is small enough to catch real offsets. It is still large enough to absorb the floating-point leftovers from a yaw of 90 degrees, where the trig gives a z component that is essentially zero but not exactly zero. It also covers 220 plus a fractional height not landing exactly on 221.52. Dropping `Math.abs` means a sign error on z now shows up. Putting all six values in one array also gives a failure message that shows every component at once.

The fireball branch currently casts to `AbstractHurtingProjectile` three times based on a name check. I'd rather use an `instanceof` pattern to read `f_36813_`, `f_36814_` and `f_36815_` from the real object and compare them to 1, 2, 3. Then I add a separate `assertEquals(fireball, projectile instanceof AbstractHurtingProjectile)`. That second assertion covers the other direction. A snowball or pearl that turns out to be a hurting projectile, or a fireball kind that isn't one, now fails instead of quietly skipping the power check. I leave the `assertSame(owner, projectile.owner)` and class-name checks as they are.

In the fade-lamp test the `blockAt` helper is used in only two places. I'll inline the registry-key lookup in the per-tick loop, where a readable string in the failure message still helps. The last check on the lamp at (0, 10, 5) only needs to confirm it is still the plain `fade_lamp`, so I compare block identity with `assertSame` against the registry value. That also keeps a key-formatting quirk from making it pass or fail. With the helper gone, the `Block` and `Entity` imports look unused and can be dropped. `assertArrayEquals` needs a static import.

The test should therefore fix several things. Each kind must produce the right class. The owner must be the named owner entity. The spawn point must be 80, about 221.52, 0, with motion of about -1.5 along x and nothing on y or z. Fireball kinds must carry the given power and be hurting projectiles, and the other two must not be. The lamp must step from `fade_lamp` through `fadelamp_N` every two ticks, capped at 15, while the lamp without power stays untouched. If the spawn code's y offset is currently off by more than the new tolerance, the tighter check will expose it, and that needs a look.